On the "device ready for use" screen, the primary (view introduction) and secondary (skip introduction) buttons only work because the layout names the activity's methods. The screen should own its click handling so both buttons keep working even if the layout stops naming those handlers.

Today the activity inflates `GuidelineButtonsBinding` and sets it as the content view, but never wires the buttons itself. `skipIntroduction(v: View)` is documented as called from the layout's button with the clicked view, which is why it must stay public and take a `View`. The clicks therefore depend on the layout's declarative handlers resolving these methods by name on the hosting activity. That coupling is fragile for a layout whose generic name suggests reuse, and a rename or change to the layout quietly breaks the buttons.

In `onCreate`, right after `setContentView`, I'll attach `::viewIntroduction` to `binding.primaryButton` and `::skipIntroduction` to `binding.secondaryButton`. I'll keep the `(View)` signatures so the method references fit the click listener type. I'll also rewrite the KDoc on `skipIntroduction` to say which button it serves. Whether the layout's own click handlers should go still needs a look, so that they cannot fire a second time. A test should start the activity, click the primary button and check the introduction opens, then click the secondary button and check the skip path runs.